The step-listener callback carries four integer arguments whose names do not agree and say nothing useful. The private helper in Sudoku calls them value2 to value4, the interface says square, sudokuChangedNumber, lastNumberOfSudoku and type, and SudokuThread says depth, number and recursionNumber. Anyone writing a listener cannot tell what each argument means. The names should be meaningful and the same everywhere.

Sudoku's private showStep returns false when no listener is set. Otherwise it hands its arguments and a clone of the grid to SudokuSolveStepInterface.showStep, and sets stop on the SudokuResult when the listener returns true. Its parameters value2, value3 and value4 carry no meaning. The interface and the anonymous listener in SudokuThread each use a third, different set of names for the same positions. I'm settling on value, reasonColumn, reasonRow, solutionNumber and cells throughout, matching the renamed interface javadoc. The rename is purely positional and leaves behaviour alone: the same ints travel in the same order, and only the names change.

The call sites of the helper still need a look, to confirm that what they pass in each slot really is a reason column, a reason row and a solution number. If one uses a slot differently, the new name would mislead. The SudokuProgressInterface.showStatus parameters are being renamed alongside this. No test can tell a rename apart, so compiling and existing solver tests passing is the check.